The refund tab of the order list no longer builds alongside the other order tabs: the order item id can now be null, and the delete response reports success through a call rather than a property. Deleting a refund order should compile and behave like the other tabs.

Right now `clickDeleteOrder` and `requestDeleteOrder` in `OrderRefundFragment` take a non-null `String` id and check `baseBody.isSuccess` as a property. The order item's `id` is probably nullable now, since the sibling fragments' delete handlers move to `String?` and `OrderCancelFragment` passes `itemData.id` straight to `JumpActivity`. `viewModel.requestOrderDelete` most likely accepts `String?` as well. `OrderAllFragment` already calls `data.isSuccess()` as a function, so the refund tab's property access is out of step. I will widen both signatures to `String?` rather than force-unwrap with `!!` at the call site. That matches the other tabs and avoids a crash on a row whose id is missing. Then I will switch to calling `isSuccess()`.

The rest of the success path stays as it is. It shows the delete toast and looks the row up by id after the request. A null id probably matches no row, so the list should stay unchanged. I still need to confirm how the view model and server handle a null id. A test should check three things. A successful delete removes the matching row and shows the toast. A null or failed response leaves the list alone and shows no toast. A null id does not crash the tab.